In ServerApi, the bitmap download can crash in its cleanup step with a null pointer when the request object was never created. The form POST method also never shuts down the HTTP client it builds, so connections pile up over repeated calls. Both request paths should clean up reliably without extra failures.

The bitmap download loop retries up to three times and releases the GET connection in a finally block. It calls getMethod.releaseConnection() unconditionally. If building or assigning getMethod fails before it is set, that call throws a NullPointerException. That hides the real error and breaks the retry loop. A plain null check before releasing is enough, and the retry and sleep logic can stay as it is.

In the POST method, a new DefaultHttpClient is created inside the try for every call and never shut down, so its connection manager and sockets leak. I'll move the client's construction above the try so it is visible in a new finally, and call getConnectionManager().shutdown() there. That runs on success, on a non-200 status, and in the ApiException handling path. I read the entity with EntityUtils.toString before the finally runs, so shutting down afterwards doesn't lose the body.

I'm keeping a per-call client rather than a shared one, because that is the smallest change. A test should check that a failed GET setup no longer throws from the finally block, and that the POST client is shut down on both the success and the error paths.